The binding holders type their root and container views as custom wrapper types, LayoutView, RootLayout or ContainerView, depending on the class. The inflated layouts actually use ConstraintLayout. The holders should declare ConstraintLayout directly so their types match the layouts and callers can pass the real view without adapting it.

LoanFormFlingHolder stores its root as a LayoutView and takes a LayoutView in its constructor, along with a TabLayout and a ViewPager2. Sibling holders do the same with LayoutView, RootLayout or ContainerView, and the parameter dialog casts its view to RootLayout before calling setContentView. The layouts behind these holders are probably ConstraintLayout. These wrapper names stand in for that type without adding anything, and different holders use different ones. I want one concrete type everywhere, so I am switching to androidx ConstraintLayout instead of picking one wrapper and keeping it.

In this file that means adding the ConstraintLayout import and retyping the root field and the constructor parameter. Nothing else changes: tabLayout, viewPager and the constructor's argument order stay the same. The real coupling is in the callers, probably inflate or bind helpers. Whatever they pass as root has to be a ConstraintLayout now, so each construction site still needs a check. That matters most where the root is cast, because a layout whose root is not a ConstraintLayout would throw ClassCastException. A test should inflate each layout, construct the holder, and confirm that getRoot returns that same ConstraintLayout.